The version-update code in the web view activity keeps its state in two fields with unclear names. `flag` records whether the server has a newer build than the one installed, and `serVer` holds the version number the launching intent passes in as "ver". Anyone reading the settings panel, the update check or the update dialog has to work out what these names mean. The names should say what the fields hold. Nothing else should change: the same version comparison, the same dialogs and the same messages, including the shown version text.

The activity reads the server's version from the intent extra "ver", with a default of 100, and stores it in a public nullable Int called `serVer`. In two places, the settings-style panel and `showUpdateDialog`, it compares that value to `getAppVersionCode()` and stores the result in a private Boolean `flag`. `checkAppUpdate` then relies on `flag` without computing it again. Both dialogs put the version into their message text as "v$serVer". Neither name says what it means. `flag` could be any switch, and `serVer` reads like a typo for "server".

I'll rename them `hasNewVersion` and `serverVersion`. Those names describe what each field holds, and they match the surrounding names `serverApkUrl` and `currentVersionCode`. I could instead turn `flag` into a computed property derived from `serverVersion`, which would remove the ordering dependency in `checkAppUpdate`. But that changes behaviour: today `checkAppUpdate` sees whatever the last assignment left behind, including false when no comparison has run yet. This task is only about naming, so I'll keep the fields and the assignment sites exactly as they are.

`serVer` is public, not private, so other code can read it. An extension function elsewhere, `showVersion`, builds "v$serVer" for a TextView, and it has to change in the same step or the build breaks. I still need to search the project for any other uses of the old names, such as string templates, reflection or other extensions. Because `serVer` is a Kotlin property, renaming it also renames the generated getter and setter, so any Java callers would need a look too. The intent extra key "ver" stays the same, so whatever launches this activity does not change.

A test should check that behaviour is unchanged. With "ver" set above the installed version code, the panel should show "有新版本" and the dialogs should show "v" followed by that number. With "ver" at or below the installed code, the comparison is strictly greater-than, so neither the highlight nor the dialog should appear. With no extra, the default of 100 should be used.